In our Google Drive helper, the app-folder lookup reaches the Drive files collection in an unusual way that differs from the standard client accessor. The upload path also spells out the full package name of the media content class inline. I want both tidied into consistent, idiomatic usage so the helper reads cleanly.

When the helper looks up the app folder, it builds a query for a non-trashed folder named APP_FOLDER_NAME. It then reaches the files collection with drive.Files(), capitalised. That reads like constructing the inner Files class directly instead of going through the service's accessor. It is unclear why it was written that way, and it is fragile. The Drive client's documented entry point is drive.files(), so I'll switch to that. The query, setSpaces("drive") and setFields("files(id,name)") stay exactly as they are, so lookup results should not change.

In the upload path, the media object is built as com.google.api.client.http.FileContent from meta.mimeType and localFile. I'll shorten this to plain FileContent. That only works if the file imports com.google.api.client.http.FileContent and no other FileContent import clashes with it. I still need to check the import block. Behaviour should be unchanged, so a quick run of the folder lookup and of an upload, both for a new file and for one with an existingId, is enough to confirm it.